The search result controller is full of explicit downcasts that add nothing: the page widget's model is cast to WidgetModelAdapter, datasource results to LasSearchResult or BaseSearchResult, current params to SearchParamImpl, and the current datasource to LasDatasource. The accessors involved probably already return those types, so the casts are noise. They make the code harder to read and hide where a real type check would matter. The wanted outcome is the same behaviour with these casts gone and any import that only served them dropped. Related search classes should get the same treatment so the module reads consistently.

The controller reaches into the search framework all the time, and nearly every access is wrapped in a cast. In updateWishListStatus, pageWidget.getModel() is cast to WidgetModelAdapter twice, once for the null check and once to reach getScopeDatasource().getTotalSearchResult(), and the result is cast again to BaseSearchResult. The voucher handling casts getTotalSearchResult() to LasSearchResult before calling getVoucherBean(). Parameter handling in several methods casts getCurrentParam() to SearchParamImpl. The tab carry-over, when the params are rebuilt, casts getCurrentDatasource() to LasDatasource twice. The init-datasource lookup casts the model to WidgetModelAdapter again.

My understanding is that the accessors on the widget, the datasource and the page model probably already return these concrete types through their declared or generic return types. If so, every cast here is a no-op, and the compiler will confirm it: each expression assigned to a LasSearchResult, SearchParamImpl or BaseSearchResult local, and each call such as getVoucherBean() or getTab(), only compiles without a cast if the static type is already narrow enough. That is the real check for this work. If any of these accessors still returns a base type, removing its cast breaks the build at that spot, and I'll look at that call site rather than guess.

One alternative is to keep the casts and add instanceof checks for "safety", but that adds branches for a case the type system already excludes. Another is to store the narrowed values in typed fields. That changes structure without need and risks going stale when the page model is rebuilt. That matters here because the tab is deliberately read from the old page model before it is replaced. Simply dropping the casts keeps every call and its order as it is, so behaviour cannot drift. I'm keeping the explicit local types such as LasSearchResult searchResult and SearchParamImpl searchParamObj, so readers still see what they hold.

There are few edge cases, since the runtime behaviour is the same. The null guards stay exactly as they are. updateWishListStatus still checks pageWidget, its model and getTotalSearchResult() for null before reading cells. The voucher path still requires pendingVoucher, a non-null datasource and a non-null total result. The tracking-style blocks still return early on a null result. One subtle thing is that a failing cast used to throw ClassCastException right at the cast. Without it, any type mismatch would have to be caught by the compiler instead, which is the better place. With the WidgetModelAdapter casts gone, its import in this file is unused and should go.

The same pattern appears elsewhere. SrpTrackingHandler casts getCurrentParam() and getTotalSearchResult() in the same way. SrpPromotionPage casts the widget's model to WidgetModelAdapter. LasSrpPageWidget casts getModel() when building HeaderSkinWidget and can lose its import too. The activity casts CatalogSellerDeepLink's getResult() to its Params type. I'll clean those up as well so the module stays consistent. The casts on getWidget() to LasSrpPageWidget and on getView() to ViewGroup are a different case. I'll leave them, since nothing suggests those accessors return the narrow type.

A test cannot see a cast, so what matters is that behaviour holds. That means a successful compile, plus existing checks around the wish-list update, voucher pop-up, param application and tab carry-over. A focused test would set a total search result containing a ProductCellBean and confirm updateWishListStatus still finds it. Another would confirm the tab from the old datasource still reaches the new params after the rebuild.